The booking web view test, where a signed-in member buys the searched flights and the trip comes back to the app, no longer matches how the app behaves. In the real app the sign-in service is set up when the app starts, and the test skips that step. The test also expects the member's loyalty number in full, but the returned trip keeps it masked. The test should follow the real start-up and check what the app actually keeps.

The test takes the Auth0AuthenticationService straight from the Koin GlobalContext and calls loginWithUsernamePassword. It never does the setup that MainActivity does when the app starts, which is calling initializeAuth0 on the AuthViewModel with the application and the app scheme. The service probably relies on that setup, so logging in without it does not reflect a real run. I'll do the same setup at the top of the test: get AuthViewModel from GlobalContext and call initializeAuth0(app, app.getString(R.string.app_scheme)), with a comment saying that MainActivity normally does this. That needs imports for R and AuthViewModel. I prefer this to having the test build the service some other way, because it keeps the test on the app's own start-up path.

The last assertion reads the reservation back through VolleyServiceManager.getReservation. It checks the first passenger's loyaltyInfo.number against the full "987654321". The trip comes back with the number masked, so the expected value should be "*****4321", which keeps only the last four digits. I'll add a comment noting that the trip is kept with the member's number masked. The confirmation code check stays as it is. The test should still pin down that the booked code returns, and it should now also pin down the exact masked form, so any change to the masking shows up.